PageEntry still uses the project's own identifier wrapper for selectOptionIds and its own null-tolerant equality helper. Neighbouring classes are moving to the standard Kotlin UUID type and the Kotlin runtime's equality intrinsic. Because of this, page entries can't be built from the select-option IDs that queries and option records now carry. PageEntry should hold its select-option IDs as standard UUIDs. Its value equality must behave exactly as it does today.

PageEntry is an immutable record. Its selectOptionIds field is an array of EntityId. Its equals compares textType with ==, selectOptionIds with Arrays.equals, projectVariableType by reference, and the five string fields (stringValue, numericValue, variableName, unit, recordId) through EqualityUtils.safeEquals. The related types are moving off the homegrown wrappers: ProjectOption, ProjectOptionQuery and the option query now produce kotlin.uuid.Uuid, and they compare fields with Intrinsics.areEqual. PageEntry has to follow. Otherwise callers would need to convert between Uuid[] and EntityId[] just to build an entry.

I'll change the field and the constructor parameter to Uuid[] and replace each safeEquals call with Intrinsics.areEqual. Both are null-tolerant object equality, and that matters because stringValue and numericValue may be null, so the behaviour stays the same. I'll keep Arrays.equals for the array because it compares elements rather than references, which Intrinsics.areEqual would not do. For that to work, Uuid must provide value equals. hashCode probably uses Arrays.hashCode on the array, so Uuid's hashCode has to agree with its equals, which needs a look. Every caller that builds a PageEntry must now pass Uuid[]. EqualityUtils may become unused once the other files move, and that needs checking. A test should build two entries with distinct but equal Uuid instances and null stringValue and numericValue. It should assert equals and matching hashCode, and assert inequality when a single UUID in the array differs.